Tapping a row in the life tab tests is unreliable: the test helper that clicks a row sometimes finds no view holder for the requested position and fails with a null error. Row clicks need to hit the intended row every time so the tests are trustworthy.

Right now `clickRow` measures the RecyclerView to 1080 by 5000, lays it out at that size, and only then idles the main looper before looking up the view holder. Idling runs whatever is pending, probably including a window layout pass that remeasures the list to its real, smaller size. By the time `findViewHolderForAdapterPosition` runs, rows past the visible area may no longer be bound, so the lookup returns null and `!!` throws.

The fix is ordering: idle the looper first so pending work settles, then force the large measure and layout, and click immediately with nothing queued in between. I prefer this over scrolling to the position or enlarging the window, since it keeps the helper small and independent of scroll state. I also document why the order matters so nobody moves the idle back. Tests that click rows near the end of a long list should now find their holder consistently.